The lazily created file cache, task manager and connection manager in DownloaderBase can be built more than once when several threads ask for them at the same moment. Each downloader should always hand out a single shared instance of each, however many threads use it concurrently.

Today getFileCache, getTaskManager and getConnectionManager each check whether their field is null and, if so, create the object (createFileCache, createTaskManager, or a new ConnectionManagerImpl built from dnsResolver). Nothing guards that check-then-assign. Two threads can both see null, both build an instance, and one assignment overwrites the other. Callers can then end up holding different caches or task managers, and the extra objects may be left behind still holding resources. I want to make each of these three methods synchronized on the instance. That turns check-and-create into one atomic step and also publishes the field to other threads. Double-checked locking with volatile fields would avoid taking the lock after the first call. But these getters are cheap and locking on the instance is simplest, so I'll leave that refinement out.

There are some edge cases. getConnectionManager is not final, so a subclass that overrides it loses the guard unless it adds its own. createFileCache and createTaskManager now run while the lock is held. Whether an implementation could call back into another getter is worth a look; since the lock is reentrant, a call on the same thread will not deadlock. A good test starts many threads that call each getter at once and asserts that every thread gets the same instance and that each factory runs only once.